Opening the add-fitting screen crashes when no device is currently bound, because the setup code assumes a bound device always exists. The screen should open without crashing in that case, leaving the user type unset, so users without a bound device can still reach it.

In initData, AddFittingActivity fetches mBleDeviceLocal from DeviceStateManage and immediately calls getIsAdmin() and getShareUserType() on it to compute mUserType through FunctionSetManager. The comment even admits the code assumes a bound device exists. When getBleDeviceLocal() returns null, that dereference throws and the activity dies during initialization. The fix is narrow: compute mUserType only when mBleDeviceLocal is non-null, otherwise leave it at its default. I also update the comment so it no longer claims the device is guaranteed.

I'm not putting up an error screen or finishing the activity early. The screen can still be shown, and mUserType is only read later on item clicks. That makes the real edge case the click handler. It has to behave sensibly with an unset mUserType, and anything else there that touches mBleDeviceLocal could still blow up, so both still need a look. A test should open the activity with no bound device and confirm it reaches a usable state without crashing. It should also confirm that with a bound device mUserType still matches what FunctionSetManager returns.